On the sign-up screen, a password that is too short is rejected, but the error toast does not state the minimum length the app actually enforces, which is six characters. Users are told the wrong rule. The message should say that at least six characters are needed.

Sign-up already rejects a password shorter than six characters. The problem is the toast text that explains the rejection, which probably gives a different figure or none at all. The app enforces six, so I am keeping the rule as it is and changing the wording to match it, rather than moving the rule to fit the text. The message lives in a string resource, and I still need to look at whether any other locale or screen reuses it with the same wrong number.

For the test, I fill the form with a valid name and a valid email, then enter "abcde" in both the password and confirm fields. Five characters is just under the limit, and because both fields match, the failure can only come from the length check and not from a confirmation mismatch. The test then asserts that the latest toast contains "6文字以上". After that the existing checks still apply: no dialog and no started activity.